In the tag editor, editing the plain lyrics of a FLAC file does not stick: after saving, the file still holds the old lyrics. The plain-lyrics edit should be written to the file, as edits to other fields already are.

When reading lyrics from a FlacTag, the code always copies `lyrics` into `syncedlyrics`. Only if the value starts with "[00" does it treat the value as LRC and derive plain lyrics with `LrcConverter.getPlainLyricFromLrc`. So a FLAC with ordinary lyrics ends up with a synced value that matches the plain text. FLAC keeps synced lyrics in the same lyrics field, so the save path probably writes that unchanged synced copy back over the field and erases the user's edit. I still need to check the write side to confirm this.

I'll fix it at the read step. `syncedlyrics` should only be set when the value looks like LRC. Otherwise it keeps its earlier value, which I need to check is empty. Changing the save path instead would mean guessing which of two identical strings the user meant. Values that don't start with "[00", including any LRC that begins some other way, are still handled as plain lyrics, just as before. The test should tag a FLAC with plain lyrics, check the editor shows them, edit and save, then read FieldKey.LYRICS back from the file. The editor test helper has to take a row index, because the list puts each artist's tracks under a header row.